The redeem screens' two requests, validating a code without redeeming it and actually redeeming it, do not line up with the executors they call. The executor's `uploadWithRetry` and `upload` take a continuation as their explicit last argument. Right now they are called as if they were ordinary suspend calls. The goal is for both requests to call the executor correctly, still as suspend calls. Results must map exactly as before: success to the accepted form state, the error types to `RedeemError`, and anything else to "Unknown response state". Errors thrown by the executor should still reach the caller.

Today `validateRedeemCode2` and `redeemCode` look up the executor with `executorFor(redeemType)` and call `startRequest()`. They then call `executor.uploadWithRetry(...)` or `executor.upload(...)` with only the code, redeem type and referrer type. Those methods expect a continuation as their final parameter, typed as the `ContinuationImpl` from `cr`. They return either the result or a suspension marker and resume that continuation later. The calls therefore don't match the methods, and the `when` branches on `RewardSuccess`/`RewardError` and `GrantedRedeem`/`RefusedRedeem` never get a real value.

I'll add one private suspend helper that both requests share. It uses `suspendCoroutineUninterceptedOrReturn`, builds a `ContinuationImpl` wrapping the caller's completion, and passes it to a lambda that makes the executor call. The `invokeSuspend` override just returns `result.getOrThrow()`. That covers three cases. An immediate return comes straight back. A suspended call resumes the completion with the value. A failure is rethrown into the caller, presumably through the base class. `suspendCoroutine` would be the obvious alternative. It hands over a plain `Continuation` and adds interception, but the executor wants this `ContinuationImpl` type, and the uninterceptedOrReturn form lets the immediate-return path skip suspension entirely. The helper takes the call as a lambda, so one function serves both methods. The `when` mappings stay exactly as they are.

Elsewhere, the view model's `update` import needs another look. It is probably getting aliased to `updateState`, with the state cast to `RedeemVerifyUiState` before `copy(needLogin = true)`. A test should drive a fake executor that returns immediately, one that suspends and resumes later, and one that fails. It should check that both requests map each result type correctly and that the exception reaches the caller.